After a user signs in with FIDO from step 1, the FIDO screen closes as soon as the authenticator signs. It does not wait for the login screen it opened, so that login's result never reaches step 1 or the host app. The host should get the signed-in LOGIN_RESULT, just as it does after a password login. The too-many-devices dialog's retry button and the toolbar back arrow also need to do their jobs on this screen.

Right now PendingIntentViewModel.setActivityResultState posts the auth-response URL and then sets FidoAuthEvent.DONE_WITH_RESULT in the same step. The fragment passes that URL to LoginManager.startFidoLogin, which opens the FIDO-mode login screen, but the event has already marked the FIDO screen as done. So whatever the login screen returns has nowhere to land. I will stop the view model from setting DONE at that point and move the finish to when the login result comes back. The fragment becomes a FidoAuthHandler. In onActivityResult it copies resultCode and data onto its activity with setResult, then sets DONE_WITH_RESULT. That way the result travels back through step 1 to the host.

The same interface also covers start, which reruns startFidoFlow for the too-many-devices dialog, and onBackPressed, which hands off to the activity's onBackPressedDispatcher so the toolbar arrow acts like the system back. I still need to check how FidoAuthActivity sends the login result to this handler. The test should check that the FIDO activity is not finishing after it launches LoginActivity, and that the final LOGIN_RESULT reaches the host signed in.